The chat room tests cover only what I do myself: sending a text, the refusals for length, diamonds and a closed room, and pinning my own top message. Nothing checks what happens when another member pins a message. When someone else tops a message, my screen should show it with that member's nickname, and tapping their avatar on it should open the member menu with the gift-sending option. This is the main way users reach other people from the room. Without a test it can break silently, so it needs an end-to-end check driven from the other member's side.

The existing tests in ChatRoomTest open the room by deep link and act only as the signed-in user. The top-message test pins our own message and reads the ChatRoomTopMsgAttachment back from the last room message. That proves what we send, but not what the app does when the command comes in from someone else. I want a test where a second account pins a message and the app has to react to it.

To get a second actor I need a way for that user to hit the local server as if from his own phone. AppDriver.otherUser already creates the account. What's missing is a request made with his token. I'm adding a small `call` helper to AppDriver. It appends `auth_token` (issued by `server.state.issueToken`) to the path, using `&` or `?` depending on whether a query is already there. It sends the JSON body and reports whether the reply contains status 1000. Posting to `api/auth/chat_rooms/msg/top` this way goes through the same server logic as our own pin. Writing the room message into ServerState directly would skip that logic. Before the call I give Bob 25 diamonds via `setDiamonds`, so the diamond check doesn't refuse him.

On the app side, the top message is probably shown as a ChatMessagePopup, a PopupWindow rather than a dialog. So I wait on Robolectric's `getLatestPopupWindow()` from the application shadow until it is a ChatMessagePopup. Then I assert it is showing and that `binding.tvNick` reads "Bob". That check matters: a popup with our own nick would mean the attachment's sender is being ignored. The wait has to come after `chat.chatRoom` is non-null, otherwise the command could arrive before the activity can render it. This relies on `binding` being reachable from the test. I still need to look at whether ChatMessagePopup exposes it or needs a small visibility change.

Clicking `ivAvatar` should open the member menu. I let the looper run briefly with a one-second `waitUntil(() -> false, 1)` rather than a condition, because the dialog may be built after a profile lookup. Then I check that the latest ShadowDialog is a BottomDialog and that its decor view shows the `send_gift_profile` string via `AppDriver.shows`. Checking the text as well as the type tells apart the member menu from any other bottom dialog the room might open.

The class doc comment should grow to mention another member's top message and its menu. The imports that come with it are `shadowOf`, RuntimeEnvironment, ShadowDialog, ChatMessagePopup and BottomDialog. The test pins down three things: another member's pin reaches our screen as a showing popup, it carries his nickname, and his avatar opens a menu offering to send him a gift.